In WriteThread, the counter that tracks progress is named sentCount. It is only ever incremented in onAck(), when StreamThread reports an acknowledgement. The name suggests it counts frames written to the socket. That misleads anyone who reads the progress calculation, the loop's exit condition or the wait loop. StreamThread's comment repeats the same misleading name. Please rename the field so it states what it really counts, and bring the comments in both classes into line. The behaviour must stay exactly as it is.

At present the field sentCount starts at zero in the constructor and is incremented only in onAck(). StreamThread calls onAck() on the writer just before it notifies it. run() loops while the thread is not cancelled and sentCount differs from total. Each pass takes a packet from the queue, saves the current count as acked, calls send(), and then waits on the monitor until the count moves past acked. send() computes progress as sentCount * 100 / (total - 1) when total is above 1, and as 100 otherwise. So the value counts acknowledgements, not writes. A reader trying to reason about the wait loop could easily assume it advances when send() runs, which it does not.

I will rename the field to ackCount everywhere: the declaration, the constructor reset, onAck(), the progress formula, the loop guard, the snapshot into acked, and the inner wait condition. The comments that mention it also need updating, both the progress example and the note about total 0 in WriteThread. The comment in StreamThread that explains why the count goes up before the writer wakes has to change too. I prefer the rename to adding a comment beside a misleading name. The name is read in the comparisons themselves, and an explanatory note there is easy to overlook.

This is a pure rename, so no arithmetic, bound or ordering changes. A test could pin the existing behaviour. It would check that total 0 ends at once with progress 0, that a single frame reports 100, and that the writer stays blocked after send() until onAck() plus notify arrives. I still need to search the project for any other reference to the old name.